Side-nav entries for library views need to go through the shared screen-action dispatcher. Its user-view case casts to types that do not match the Compose state and Kotlin unit the side nav uses, so it cannot be wired up. Re-clicking the open view must not navigate again.

In ScreenActionLambda, case 1 casts its fourth argument to app.dispatch.ComposeState and imports core.Unit. The side nav works with Compose's androidx.compose.runtime.State and Kotlin's kotlin.Unit, so the dispatcher cannot call a Kotlin helper that takes State<String>. I will switch the cast to State and the import to kotlin.Unit. Other cases in this class probably return Unit too, and that needs a look.

In ChyloSideNav, I need both the State and the delegated active value. I will keep the State object from collectAsState, and the helper will read active.value when the click happens. A value captured at composition could be stale, and the helper must compare against whatever view is current. Each view item's onClick becomes a ScreenActionLambda with index 1, cast to () -> Unit. A test should check two things: clicking the active "view:<id>" entry does not navigate, and clicking a different view navigates to getUserViewDestination with replace set to true.